The HTTP authentication dialog code in TWebView still casts the results of findViewById to EditText, though the call now returns the requested type on its own. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In the HTTP auth handling, TWebView inflates dialog_authentication_item and looks up edit_input_username and edit_input_password. Where a saved username or password exists, it pre-fills the fields. On confirm it reads both fields back and passes them to setHttpAuthUsernamePassword. Three of these lookups cast to EditText explicitly, while one, usernameText, already goes without a cast. Since findViewById now infers its return type from the target, those casts do nothing. I'll drop them so all four lookups look the same. MixedWebView gets the same kind of cleanup, for casts the declared types make unnecessary. There, clearFormData2 and clearCredentials keep their TWebView casts.

Behaviour has to stay the same. The view types don't change, and nothing in the logic moves: the null checks on username and password stay as they are, and so does the auth handler call. If a view id didn't match an EditText, the failure would now occur at the assignment rather than at the cast, but the layout is unchanged. I don't think a new test is needed. A build plus a quick check that the dialog pre-fills and saves credentials is enough.